The tests still read and write through the default shared preferences. The app now keeps its settings in its own named preference files, so these tests check and seed the wrong store. The starred-competition test in SportTest needs to look where favourites are really kept. Otherwise it fails, or passes for the wrong reason.

In SportTest, aStarredCompetitionIsStoredAsFavourite clicks the favourite container on the "Premier Division" row. It then reads "key_competition_favourites" through PreferenceManager.getDefaultSharedPreferences on the application. The app probably stores its main settings in a preferences file named "ZenreRio" now, which is the name the other tests are moving to. If so, the favourite lands there, the default store stays empty, and the check that the set contains "loi-premier" fails. I will point the read at getSharedPreferences("ZenreRio", Context.MODE_PRIVATE). That means importing Context and dropping the androidx PreferenceManager import. I'm hard-coding the name rather than calling some app helper because the other tests do the same, and it keeps the test independent of production wiring.

The same fix is needed in LiveBlogTest, which seeds "key_liveblog_update_interval". It also applies to WeatherLocationTest. There the location data lives in "weather_prefs", but "key_targeting_areas" stays in the main "ZenreRio" file, so that test needs two accessors. The SportTest assertion itself is unchanged: the set contains "loi-premier" and no activity is started.